Sending a command to a hub from the app is written out twice: the hub management screen and the PIN screen each hold their own copy of the connect-and-report flow. That flow covers the choice between the hub's own Wi-Fi and the relay, the connection dialog, and the handling of a wrong PIN or no answer. The copies can drift apart, and every new screen that talks to a hub would need a third copy. I want one shared way to send a command, so both screens behave the same way and future screens can reuse it.

HubManageActivity has a private send(command, done) method. It first calls Utils.isConnectedToHub to decide whether the phone is on the hub's own network. If it is not, and the hub is not marked remote, it shows the connection popup and stops. Otherwise it shows a ConnectionDialog stored in the cd field and runs LanreraNetworkTask.connect in the background. On the hub's own network the command goes straight to the hub. Through the relay it is wrapped in a PUTJOB and PUSH_CHECKJOB pair built from the hub's psn, PIN and mac_rf. The result then branches three ways. ERROR_PIN calls fail1 and then shows a toast with txt_0356. Any other non-null result calls doneAll and then runs done. A null result calls fail2 and then shows a dialog with txt_0081. Each branch first waits 500 ms on a Handler and then dismisses the dialog. HubPinActivity's sendPin is almost the same code, line for line. The only real difference is what happens on success.

The flow belongs to neither screen; it is a property of how the app reaches a hub. So I'm lifting it into a public static Utils.sendToHub(activity, obj_hub, command, done). The activity gives it a context, the layout inflater for the popup and the resources for the error dialog. The hub supplies the routing data, and the Runnable carries the screen-specific success step. I considered a base activity with a protected send, but that forces an inheritance chain on unrelated screens. Utils already holds isConnectedToHub, showConnectionPopup and showDialog, and it already uses Tasks.executeInBackground with a nanotasks Completion elsewhere. Putting it there keeps the pieces together. Utils needs imports for Handler and Toast.

Inside the helper the dialog becomes a final local instead of a field. That makes the old `if (cd != null)` guards pointless, so I'm dropping them. In these classes the field is only ever assigned inside the send method. Both activities lose the cd field and the imports that only served the old code: AsyncTask, Handler, LayoutInflater, the nanotasks classes, LanreraNetworkTask, ConnectionDialog, and Context in the PIN screen. The two call sites in HubManageActivity, for CMD_CONNECT_WIFI and CMD_CONNECT_AP, switch to Utils.sendToHub, and their Runnables stay exactly as they are.

The PIN screen changes slightly in timing. Today it saves the new PIN, writes the config and shows the success toast at the moment doneAll fires, and it finishes after the delay. Under the shared contract all of that moves into done, so it runs after the dialog is dismissed. I think that is the better order anyway, because the result is only committed once the user has seen the dialog close. The relay path still builds the job strings from obj_hub.getPin() at call time. That means a PIN change is still sent with the old PIN, and the new one is stored only on success.

Edge cases stay as they were. In the popup path no dialog is created and done never runs. done runs at most once and only on an accepted result. onError stays empty, as in both old copies, so an exception leaves the dialog as the network task left it. Other screens probably carry the same pattern too, and they are worth a look to see whether they can move over next.

A test should pin down four things. A non-null, non-ERROR_PIN result runs done exactly once, after dismiss. ERROR_PIN shows the txt_0356 toast and never runs done. A null result shows the txt_0081 dialog. A hub that is neither local nor remote gets the popup with no background work started. For the relay path, the test should also check that the PUTJOB and PUSH_CHECKJOB strings contain the psn, the PIN and the mac_rf in that order.